The card component and several screens build their layout nodes through a node companion in package `c2`, reached via a field `H8` and accessors named only `a`, `b`, `e`, `f` and `g`. It is unclear from those names which call supplies the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. That makes the node setup hard to review and easy to wire wrongly. These call sites should use the standard Compose UI node companion and its named accessors, with no change to how any card or screen lays out or recomposes.

In this card, the composable builds four nested layout nodes: the outer column, a box that layers the content under the header row, an inner column for the optional title and the content, and the header row. Each node runs the same sequence. It fetches a constructor from the node companion, creates or reuses the node, sets the measure policy, then the composition local map, then the key hash, then the materialized modifier. The key hash is written only when the composer is inserting or the remembered value differs. The companion is `c2.ComposeUiNode.H8`, and its accessors are single letters, so the code never says what each one does.

I can recover the meaning of each letter from where it is used. `a()` feeds the constructor variable. `e()` is passed alongside the measure policy. `g()` goes with the `CompositionLocalMap`. `b()` is the `Function2` used for the key hash. `f()` goes with the modifier. That lines up with the named members of `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The fix is to import the library type, take `ComposeUiNode.Companion` in place of `H8`, and call those accessors. Nothing else in the node sequence changes: not the start and end node calls, not the `useNode` branch, and not the key-hash check.

I could keep a local alias class under `c2` with better method names. That would leave a second type that has to match the library by hand. Going straight to the library companion removes that layer, and a reader can check each call against Compose documentation.

The main risk is the mapping itself. The four setters are probably all plain `Function2` values, so passing the wrong one, for example the modifier setter with the measure policy, would likely still compile and only fail at runtime. I need to check each replacement against its argument at every one of the four nodes in this file, not just the first. I also need to leave the `dirty >> 3 & 112 | 6` argument to `headerContent`, the replace group around the title and the closing `endNode` calls as they are. The comment about each node being closed by exactly one `U` call mentions a name I cannot tie to anything here. It still needs a look, but I am leaving it alone rather than guessing.

Other call sites must change the same way. `SettingsScreenKt` imports `c2.ComposeUiNode` and uses `H8` with the same letters. `HomeScreenKt` and `DashboardCardLambda` reach what looks like the same companion through `c2.g_2` and `g_2.a_2`. They use the identical letter-to-argument pattern, so they get the same substitution. I will search the whole project for remaining uses of `c2.ComposeUiNode`, `c2.g_2`, `H8` and `a_2` before deciding whether the `c2` types can go. Other identifiers in these files, such as `ColumnScopeInstance.a`, `ComposedModifierKt.f` and `j_2`, are outside this task.

A test should render the card with and without a title and with header content. It should assert that the title text, the content and the header row all appear, and that the header sits in the layered box. It should then recompose with a changed title and confirm the tree updates without errors. That checks that the constructor and all four setters are wired to the right arguments. A similar render check for the home, dashboard and settings screens would cover the other call sites.